MarketingFragment carries redundant casts that the Kotlin compiler flags as "no cast needed". One is the Activity passed to the send-confirmation dialog as a Context, the other is the menu item lookup as a MenuItem. The warnings clutter builds and hide real problems, so they should go without changing behavior.

In postSendMarketingApiResponse, requireActivity() is cast to Context before it goes to DialogUtil.dialogSingleButtonBottomSheet. A FragmentActivity is already a Context, so the cast does nothing. In onCreateOptionsMenu, menu.findItem(R.id.menu_previous_messages) is cast to MenuItem, and findItem is declared to return MenuItem. Both casts only produce warnings. Removing the first one leaves Context referenced nowhere in the file as far as I know, so the android.content.Context import should go too. I'll do a quick search to confirm nothing else uses it.

Behavior stays the same. The dialog still gets the activity and still calls onBackClick from its button. searchItem keeps its explicit MenuItem type. One point needs a check: if dialogSingleButtonBottomSheet has an overload taking Activity, overload resolution could now choose it, so I'll look at DialogUtil first. There isn't much to test here beyond a clean, warning-free build and a manual send confirming the dialog still appears and goes back when dismissed.